On the teacher's lesson-swap log, the 换课 and 代课 tabs do not give their records the space under the tabs. Stray views, another screen's list and a 返回 bar, stay visible and take room. Each tab's records should fill the area under the tabs.

The InstantSchedeuleLogFragment inflates a layout that is shared. Besides this fragment's own list, it also holds ExChangeSchedeuleLogFragment's list (pullLoadMoreRecyclerView) and ExChangeSchedeuleLog's back bar (backView). Right now the fragment leaves those views visible, so they probably sit in the layout next to this fragment's records and squeeze them. The same thing happens in ExChangeSchedeuleLogFragment and in ExChangeSchedeuleLog, each with the other screen's list still showing. I could split the layout into one file per screen, but that means editing the XML and every user of it. Hiding the foreign views with GONE when the view is created is smaller and stays local to each screen.

I hide them right after mData is created, before the adapter is set up, so nothing is laid out with them visible. The same fix has to go into the sibling fragment and into the activity. The activity keeps its own backView. A test on the swap log should load enough rows, five for example, and check that the records fill the space under the tabs on both 换课 and 代课, and that 代课 still shows its names, such as 张老师.